App start-up relies on a handful of unclear helper types for push notifications, the security provider and view inflation (fields named g and f, methods named z and P, a custom config object with bare boolean flags). No one can tell what the start-up sequence configures, and it is hard to keep in step with the libraries the app actually ships. Start-up should call those libraries' own public APIs directly. The behaviour must stay the same: verbose push logging, the same app ID, the calligraphy font interceptor in place, and a failure to install the security provider logged without stopping start-up.

Right now the start-up block sets k4_2.g to i4_2.VERBOSE and k4_2.f to i4_2.NONE, then calls k4_2.z(this) and k4_2.P with the app ID placeholder. From the values, this is probably two log levels, an init with the context and a set-app-ID call, but nothing in the names says so. The same holds for SecurityProviderSetup.install with its two custom exceptions, and for InflationConfig.instance, which is built from CollectionUtils.toList(l) and two true flags. I can't tell at a glance what any of it does or check it against library docs.

I'll map each piece to the real API rather than keep the helpers with better names, because a second layer adds nothing here. OneSignal.setLogLevel takes the VERBOSE and NONE pair in the same order the fields were set. initWithContext and setAppId follow in the same sequence as before. ProviderInstaller.installIfNeeded throws GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Catching both in one multi-catch keeps the existing "log and continue" comment true.

For inflation, I build a ViewPump through its builder, add each element of the interceptor list with a cast to Interceptor, and call ViewPump.init. The two true flags probably correspond to the builder's reflection and custom-view inflation settings, which I believe default to true. I still need to confirm that before relying on the defaults. The list holds the CalligraphyInterceptor built just above, so the cast should hold. Any surprise still lands in the surrounding catch of Exception, which prints and moves on, as it does today.

Other work goes with this. The build has to declare the OneSignal, Play Services base/security and ViewPump dependencies directly. The old helper packages (collections, errors, inflation, security) need a look to see whether anything else still uses them before they go. The AppOpenManager import and the AgeVerification, AppStartup and MobileAds calls stay as they are. A test should check three things: that ViewPump is initialised with the calligraphy interceptor, so the default font still applies; that OneSignal gets the same app ID; and that a thrown provider-installer exception is logged and start-up keeps going.